The adapters' and holders' public methods carry unreadable pinyin-like names, such as zhufu_yueji_shili_nanping_yuyao for handing a list to the adapter. Callers can't tell from the name what a method does. Give them plain names that say what they do, without changing behaviour.

In WWCDecipherMelodistAdapter, zhufu_yueji_shili_nanping_yuyao only swaps the list reference. It sends no notify, so rows on screen change only after the caller notifies the adapter. onBindViewHolder casts to WWCImproveHeptastichHolder and calls huanyi_qingjian_zhenzhuan_wuji_wangyan_qixiang(position, list). That method fills in the rank and name for the row. I'm renaming these to setData and bindRank. Those names match what the methods do, and setData matches what the other adapters use for their data setters. I considered adding a notifyDataSetChanged inside setData, but that would change when callers see updates, so this stays a pure rename. The javadoc about swapping the reference still holds.

The holder's method has to be renamed together with this call. WWCBaccateHieroglyphistMistimeAdapter and its holder share the old names, so they change in the same step. Every caller of the old setter, probably activities or fragments, also needs updating. Nothing behavioural changes, so the real check is that everything compiles. A quick test could still confirm that bindRank sets the rank text to position + 1.